When the screen rotates while a height has been typed into the height field, the restored BMI page shows a stale BMI value and colour instead of one computed from the restored weight and height. After recreation the BMI value and tint should match the typed inputs.

When the fragment is recreated, it restores the height picker's position from saved preferences. It probably relies on the picker's listener to recompute the BMI. However, that listener skips updateData while the height field has focus. So after a rotation with a typed height, the value and tint can stay out of date. The existing test only types a weight, so it never hits this path. My fix is to call updateData explicitly right after the height picker is repositioned during restore. I'm not loosening the listener's focus check, because that check probably exists to avoid fighting the user while they type.

The test needs to type both a weight of 90 and a height of 181, rotate, and then assert that the BMI reads 27.47. It should also assert that the tint is colorRed, so the colour is checked and not just the number. The details sheet should still stay closed after recreation and reopen with the same normal weight and label as before.